The home screen's view model no longer fits the home module it sits on. The account, session-allocation, entry-capability, suggestion, share, long-image and composer types it uses have been renamed or reshaped, so the code does not build. Home should work as it does today on the current types. Separately, the composer's send and stop buttons never reach the chat page: a payload typed on home is not passed on, and stop cannot cancel an answer that is being generated. Both should reach the chat page, and a scene picked for one message should reset once that message is sent.

Today the view model takes an AccountService, a SessionAllocRepository and an EntryCapabilities. It builds suggestion rounds through createSuggestionPicker, calling firstRound and nextRound. It reads a HomeEntry on suggestion clicks and sets ComposerInput through fields named clear, focus, dismissFocus and sendOnReady. The home module now exposes UserSessionProvider, which has an eventFlow property instead of an events() call, plus EditSessionAllocRepo and EntryCapabilitiesSource. A click is now a SuggestionSelected carrying type, text, scene and index. ComposerInput uses focusRequested, clearRequested, blurRequested and sendRequested, and HomeComposerUiState holds it as inputRequest. None of the old names resolve, so the view model has to be rewritten against the new ones. I want every flow to behave exactly as before.

The suggestion side takes more than renaming. I construct SuggestionPicker directly with the capability types and Random, and I still build a new picker on every call so that rounds follow the latest capabilities. firstRound becomes batchFor, and every nextRound becomes generateBatch. The exposure log becomes logRoundExposure, and the round-id dedupe around it stays as it is. The capability check now compares round.enterprise, not allTypes, with the enabled value; I probably need to reword the comment above it too. The click log now takes index and text rather than type, and the request's "source" and the log line both read payload.scene.

HomeShareUiState and HomeLongImageUiState are now constructed with explicit arguments, and I update them with positional copy. That makes field order the risk. I am relying on pendingLongImageUuid coming first and toast second, so every update has to carry the other field forward. Starting a capture keeps the toast. A result for the pending uuid keeps the toast. The timeout clears the uuid and sets LONG_IMAGE_FAIL_MESSAGE. Consuming the toast keeps the pending uuid. If any of these silently dropped a field, a late result would be rejected or a failure toast would vanish. ShareContent.Link replaces SharePayload.Link for the share payload.

The chat page needs the composer's send and stop. I could have the screen call into the chat page directly, but the view model already owns the composer's lifecycle. So I expose two shared flows. Submissions carry an EditSendPayload with a buffer of 8, and stops carry Unit with a buffer of 1, so tryEmit from a click handler never suspends. onComposerSubmit emits the payload and then runs the existing onComposerSend steps. onComposerStop only emits. clearSugScene delegates to resetSceneToOffice, so it does nothing when the scene is already Office.

One edge case is timing. These flows have no replay, so a submit or stop with no active collector is lost rather than queued. The home screen therefore has to collect them for as long as the composer is visible. If the buffer fills because the collector is slow, tryEmit returns false and that emission is dropped. I also need to check what else changes. The screen has to collect composerSubmits and composerStops and wire the composer buttons to the new calls. The collectors, such as the capabilities collector now taking EnterpriseEntryCapabilities, have to match. Any call sites passing a HomeEntry need a look.

A test should pin down several things. A collected submit delivers the exact payload, and the send side effects still happen. A stop reaches its collector. The long-image start, timeout, result and consume sequence keeps the untouched field each time. consumeComposerInput resets only when inputRequest differs from the default. The blur request still carries an incrementing dismissFocusCount. A suggestion click while logged out logs and then starts login without sending.